On the login screen, the progress indicator and the login button are restored whenever any request on the app's shared network queue finishes, not only the login request. The listener is also never removed. If the server's reply is missing the expected fields, the user sees nothing at all. The button state should follow only the login request, and malformed replies should show the usual error toast.

Right now LoginActivity adds its request to the shared RequestQueue `rq` and then registers a RequestFinishedListener<Object> that calls pgbAndbtnVolleying(false) for every finished request. Because the queue is shared, an unrelated request elsewhere can re-enable the button while the login POST is still in flight. The listener also stays registered forever, so listeners pile up with each attempt and keep firing later. I'll type the listener as RequestFinishedListener<String>. It returns early unless `finished` is the same object as `request`, and then it unregisters itself through VolleySingleton.removeLater(rq, this). I use removeLater instead of removing the listener directly because the queue is probably still iterating its listener list when it calls back, and removing in place could break that loop. I still need to check that helper. The same pattern goes into VerifyActivity, EnteghadatActivity and SelectCategoryActivity, so every screen behaves the same way.

Separately, the catch for JSONException in the response handler only prints the stack trace. A reply without "status" or "message" leaves the user with no feedback. I'll show the same Persian error toast the other screens use, and update the VERIFY comment to match. A test should check that finishing a different request on the queue leaves the button disabled, that the login request's own finish restores it exactly once, and that a malformed JSON reply produces the toast.